The line service and its sibling facility services carry a lot of needless noise. There are redundant casts on enum lookups, on export response bodies, on mapper results and on values that are already doubles. A temporary variable exists only to be returned. The rain and sewage network queries use the bare literals 1 and 2 where a named network type exists. None of this changes behaviour, but it hides intent and makes the code harder to review. I want these spots cleaned up so the code reads plainly and the network types are self-describing, with results unchanged.

In this line service, several places lean on casts that no longer do any work. The texture grouping wraps `IBaseEnum.fromValue(LineTextureEnum.class, ...)` in a cast to `LineTextureEnum` before calling `getName()`. The export path casts the result of `exportService.exportExcel(...).getBody()` to `byte[]`. `listDistrictLineLength` stores the mapper result in a local and then returns it. `getNetworkInfo` sets the network type to 1 for the rain pass and to 2 for the sewage pass, and it reuses the same `LineQueryDTO` for both.

The casts are redundant because the calls already return the right static type. Removing them compiles only if `fromValue`/`fromName` are generic over the enum class and `exportExcel` returns a response entity typed with `byte[]`. The same holds for the mapper's `selectById` in the raw water line service, which has to return the entity type for the cast to drop. I'll check those signatures before relying on them. The sibling services follow the same patterns, so I'll clean them in the same pass: the manhole import's enum lookups, the export writes in the raw water, water supply and drainage license alarm services, and the `(double)` casts on values that are already `double` in the water supply length rounding.

For the network type, I could define a local constant or keep the literal with a comment. `LineNetworkTypeEnum` already exists, though, so I'll use `YS.getKey()` for the rain pass and `WS.getKey()` for the sewage pass. That only preserves behaviour if those keys equal 1 and 2 respectively, and that is the one real risk in this cleanup. I'll confirm the enum's values before switching. If `getKey()` returned a boxed type that could be null, that would also matter, so I'll look at that too. The existing comment naming the rain pass (1) and the sewage pass (2) stays accurate only if those keys hold.

The other edits are mechanical. Inlining the return in `listDistrictLineLength` changes nothing. Dropping a cast leaves the null-body situation as it was, because `fos.write(bytes)` would still fail on a null body either way. In the manhole import, the blank-string guard still runs before `fromName`, so its handling of blank and unknown names stays as it was.

Tests should pin down that `getNetworkInfo` still queries with network type 1 and then 2, and still reports both lengths in km formatted to two decimals. Texture grouping should still map keys to their enum names. The export should still write the returned bytes. Beyond that, compiling cleanly is the main check, since every other edit is type-level only.